Five Robolectric test classes each repeat the same two-line setup to save client 1 ("MARIA SILVA") as logged in, the way login does. The duplication should go, so that every test logs the client in the same way from the shared test base class.

CheckoutTest, PedidosTest, EnderecosTest, CarrinhoTest and PrincipalTest all extend TesteApp, and each one builds the logged-in state by hand. They call DatabaseHelper.getInstance on the application and then ControleUsuario().cadastrarUsuario with new Usuario(1, "MARIA SILVA", 1). EnderecosTest keeps the Application in a local first, and CarrinhoTest and PrincipalTest use an `app` field. The effect is the same everywhere, but the copies can drift apart. So I'll add a static helper on TesteApp, next to abrirApp. It will open the database first, since cadastrarUsuario probably relies on it, and then save the user through RuntimeEnvironment.getApplication().

Each call site then becomes a single call. Their now-unused imports go: ControleUsuario, Usuario, DatabaseHelper, RuntimeEnvironment and Application, wherever nothing else in that file still uses them. CarrinhoTest keeps DatabaseHelper and PrincipalTest keeps ControleUsuario, since both are still imported there after the cleanup. No new test is needed. The existing login-dependent tests should pass unchanged and prove the helper is equivalent.